The Room callback loops in MainDatabase_Impl's open helper cast each element of mCallbacks to RoomDatabase.Callback before the null check. The cast adds noise and obscures intent. The loops should read cleanly and still fail on a null callback, with no change in behaviour.

In the open, create and post-open paths of MainDatabase_Impl, each loop walks mCallbacks by index and passes every element to Objects.requireNonNull. One comment already says a null entry throws NullPointerException and stops the loop. Before the check, each element is cast explicitly to RoomDatabase.Callback. The result of requireNonNull is thrown away, so the cast adds nothing. If the list is typed as RoomDatabase.Callback, which is probably the case, it is also redundant. I'll drop the cast in all three spots rather than rewrite the loops, so the index iteration, the mCallbacks null guard and the internalInitInvalidationTracker call stay as they are.

This is a readability cleanup in the same spirit as the nearby listener cleanups, which drop pointless local aliases of the emitter. The edge case to keep is a null element, which must still throw. A test should pin that down: a null entry in mCallbacks still throws NullPointerException from onCreate and the open paths, and an empty or null list is still handled.